Our view models pull the same helpers (Callback, ResHelper, ToastUtils, LifecycleTransformers) from several different package paths that no longer agree with each other. This share-related view model should point at the single current home of each helper, so the codebase compiles against one consistent set of packages.

Right now this view model imports Callback from framework.core.utils.common.callback, ResHelper and ToastUtils from framework.core.utils.helper, and LifecycleTransformers from framework.core.viewmodel.lifecycle. The other view models across the app each reach for these same helpers from different paths: lib.core, library.base, base.library, framework.library. The helpers have settled into fixed homes. Callback is in framework.core.common.interfaces.callback, ResHelper in core.util.resource, ToastUtils in framework.core.util.toast, and LifecycleTransformers in core.databinding.lifecycle, next to the BaseViewModel this file already imports from core.databinding.

I'm only changing the imports, not adding type aliases or re-export shims. Pointing every file straight at the canonical path keeps one source of truth. The bodies should compile unchanged as long as the class names and signatures match. I still need to check that Callback's method shape and LifecycleTransformers' compose helpers are the same at the new location. The share imports (ShareFactory, ShareObject) and GGFactory stay as they are. The real test is a clean build plus a quick manual run of the share and toast flows.